The watch-together sheet is wired against helpers and types that no longer match the rest of the UI code, so it doesn't come together. Each layout node it emits is meant to get a measure policy, its composition locals, a composite hash and a modifier. Some of those values go to the wrong setter keys. The season picker's label reads the wrong field of the season summary. The friend toggle, season menu and start action are handed the wrong types. The sheet should compose correctly and behave as labelled: backdrop, friend cards, season and episode pickers, and the start button.

Right now `invoke` takes four setter keys from `ComposerKeys` once at the top and reuses them for every node it emits: the root column, the backdrop box, the overlay, each friend row, the name column, the check mark, the picker row and the two picker boxes. The keys are typed as `CastScreenContent` and bound to `SET_MODIFIER`, `SET_DENSITY`, `SET_MEASURE_POLICY` and `SET_SLOT_TABLE`. The uses don't match those bindings. `setDensity` goes into `TextUtils2.setCompositeHash`, so it carries the hash. The other two most likely carry the locals map and the measure policy, in that order. As a result, each node probably gets its locals written where its policy belongs and its policy written into an unrelated slot.

The same mix-up appears in the step content composable, which now writes the measure policy under `SET_MEASURE_POLICY` and the locals under `SET_LOCALS`. So I bind `setDensity` to `SET_HASH`, `setMeasurePolicy` to `SET_LOCALS` and `setSlotTable` to `SET_MEASURE_POLICY`, all typed `NodeSetter`. The local names are now misleading. Renaming them would touch every node block in this long method, though, and the comment requires the four slot updates to come after `startNode`/`createNode`/`useNode`. Changing only the bindings at the top fixes every node at once and leaves that ordering alone. I still need to confirm what `setMeasurePolicy` and `setSlotTable` receive at each call site before I rely on this mapping.

The rest of the work is following renames elsewhere in the UI layer. Modifier materialization moves to `ModifierMeasure.materialize`. Rounded shapes and the circle come from `RoundedShapes`. The border helper is `BorderModifiers.border`, row weight is `RowScopeModifiers.weight` and the name column's weight modifier is `ScaleModifier`. Backdrop loading becomes `RemoteImage.load`. `SyncClient.TOP_START` and `BOTTOM_START` are typed `AlignmentValue`. None of these should change the layout values. The 16:7 aspect ratio, the 14/10/8 corner radii, the 22-wide check circle and the 0.45 dim alpha all stay as they are.

Some spots change behaviour. The season label should use `seasonSummary.name`, and it should still fall back to "Season N" when no summary matches. Each friend card's tap handler becomes `SelectionLambda2`. It removes a selected friend's id, or adds an unselected one only while fewer than three are chosen. It is still remembered against `select` and the friend instance, so it never closes over a stale flag. The season dropdown content now receives the selected season and episode wrapped as `Counter`, which matches the title loader. That loader takes a `Counter` and calls `set(season)` when it resumes. Probably the menu should write through the same kind of holder.

The start action constructor needs `onStart` cast to `e32`. What that type stands for is unclear, so I'll check that the field really holds one and that the cast can't fail at runtime.

A test should check that a single emitted node ends up with its measure policy, locals, hash and modifier under the right keys. It should also cover these cases:
- With no matching summary, the season label reads "Season " plus the selected number.
- Toggling friends stops adding at three and always allows removal.
- The button's 0.45 dimming and `enabled` flip together when the selection is empty or a start is already in progress.